Opening a scene currently resets the screen's focus whenever a focus target is set and no scene below is fully open. The screen should instead be refreshed then. Each scene should also remember which scene created it as a child.

Right now, when a scene opens, it asks the AppScreen for its focus target. If that box is non-null and non-zero, and the view below is either missing or in state 2, it calls resetFocus before transformFromIndex(0). Dropping focus is the wrong reaction there. What the screen needs is to be laid out and drawn again. Layouts such as the new paged grid and the bounds-based visibility pass depend on that. So I'll keep the same gate on the view below, but base it on the screen's own bounds from getBounds() and call markDirty. Both a null box and a zero box still skip the call. The comment above that block still talks about focus, so I should reword it.

Separately, a scene has no reference to the scene whose createChild made it. I'll add a parentScene field with a protected final setter. Whoever creates children probably needs to call it, and I still need to check those callers. A test should confirm two things. First, opening a scene over a missing view, or over one in state 2, marks the screen dirty and leaves focus alone. Second, a zero-size screen triggers nothing.